The connection banner at the top of the screen is driven by three App flags named firstLaunch, recording and sessionActive. The banner actually reports whether the remote controller, the flight controller and the camera are connected. Because the names don't match that meaning, the status logic is hard to read and easy to break. Anyone touching it has to keep a mental map of which flag stands for which device. The flags and their accessors should be named after the connection each one tracks, with the banner behaving exactly as it does today.

TopWidget.updateStatus picks one of eight status strings from three App booleans. If all three are true it shows "connected" with gradient_green. Each partial combination gets its own message, such as controller_disconnected or drone_camera_disconnected. All false falls through to "disconnected", and every case except all-true gets gradient_red. The trouble is the flags themselves. isFirstLaunch is the controller check, isRecording is the drone/flight-controller check, and isSessionActive is the camera check. That mapping can only be learned by matching each branch to its string. The same opaque checks are repeated in VideoPresenter.updateConnectionStatus and across VideoActivity. There, for example, the route-plan gate has a comment calling the flag "recording reported by the app" when it really means the flight controller is up.

I'm renaming the fields and accessors in App to rcConnected, fmuConnected and cameraConnected, along with isRcConnected/isFmuConnected/isCameraConnected and the matching setters. I'll update every caller rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same state and invite new code to use the wrong one. The branch structure in TopWidget stays exactly as it is. Only the identifiers change, so the position-by-position mapping must be preserved precisely: first operand is controller, second is drone, third is camera.

Every setter call and field access elsewhere also has to switch over, and those still need a look across the project. A test should cover all eight flag combinations. It should check that each yields the same string resource and background as before, with green only when all three are true.